The injected fragment and activity classes cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view notifier, although they already implement those interfaces. The casts add noise and draw redundant-cast warnings. The code should read plainly, with exactly the same binding behaviour.

In `MainFragmentInjected`, `initDependencies` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to `OnViewChangedListener`. `onViewCreated` calls `viewNotifier.notifyViewChanged` with `this` cast to `HasViews`. `MainFragmentInjected` is final, so those casts only compile if the class implements both interfaces. That makes them plain upcasts that do nothing at runtime. I drop them here and make the same cleanup in the sibling fragment, activities and item views. The only way this could change behaviour is overload resolution. I still need to check that neither notifier method has an overload that an uncast `this` could match more closely.

Everything else stays as it is. Registration still happens before `StandardChannelAdapter.create`, so the adapter exists before `setupList` attaches it to `resultsList`. Notification still follows `super.onViewCreated`. No new test is needed. Existing tests should still confirm that views and the adapter are bound once the view is created, and the build should no longer report redundant casts.